A creeper that has started swelling at a target loses its tactical goal as soon as its brain flags that it needs shelter from daylight, so the attack just breaks off mid-swell. A creeper already swelling in daylight should stay on its target while it seeks shelter, and every other mob should still give up the goal when it needs shelter.

Right now the eligibility check in TacticalGoal returns false whenever the target is invalid or `brain.needsShelter` is set, with no exceptions. For a creeper this means daylight pressure pulls the goal out from under an attack that is already under way. I want a narrow exemption. It applies only to a `Creeper` whose `m_32310_()` (an unclearly named accessor I read as the swell state) is above zero while `brain.inDaylightExposure` is true. An invalid target must still disqualify. So must needsShelter for every other mob, and for a creeper that is not swelling or whose shelter need has some cause other than daylight. I prefer this to dropping the needsShelter check for creepers entirely, because idle creepers should still retreat normally.

Keeping the goal is not enough by itself. The goal still has to steer the creeper toward shelter, and that handling in the rest of this file still needs a look. In CreeperSpecialist, the out-of-range abort currently passes a hard-coded true into `shouldAbortOutOfRangeSwell`. It should use the same swell check, so the abort follows the creeper's actual swell state. Tests should pin down four cases: a swelling creeper in daylight keeps the goal, a non-swelling creeper drops it, a swelling creeper that needs shelter without daylight exposure drops it, and other mobs behave as they did before.